With the current map tiles the play view is larger than one tile, so the view can take in more than the four tiles under its corners. Parts of the screen can then show nothing, or objects on tiles in between are never drawn. Map tiles need to be at least as large as the view, with the same look: roads 96 px wide, 48-px sidewalks at the tile edges and grass beside the roads. The city, race and intro maps must keep their layout and every car, pedestrian, pickup, zone, entry and route point in place, scaled to match.

The map writer builds tiles 192 px wide (STEP), eight cells of 24 px. CELLS gives each tile type's collision codes as hand-drawn strings. Roads take the middle four cells, so they are 96 px wide, and there are two cells of sidewalk on each side. Every position in the maps (entries, spawns, extra lane nodes) is an absolute pixel value worked out for a 192-px grid. Extra nodes are matched to a tile through a flat index from tile(m, row, col). Because the view is bigger than 192 px, the four tiles under its corners do not cover it. The renderer probably relies on exactly that, so I need tiles of at least the view size. 288 px, twelve cells, is enough.

Growing STEP alone would not work, because every coordinate in the maps is tied to the old size. I could multiply them all by 1.5. But I would rather store each position as a tile (row, col) plus a point inside that tile, and let writeMap compute col * STEP + x and row * STEP + y. Then the data no longer depends on the step, and the next size change will not need another rewrite. Extra nodes are keyed the same way, by row and column, which means the tile helper can go. Entries turn into rows of six values. The writer still sends five ints per entry (x, y, destination, facing, 0) and a count of entries.length * 5, so the file format does not change. I convert every old value into tile and offset so it lands at the matching place in the bigger tile, which is often but not always 1.5 times its old pixel position. For example, the city start at 480,480 becomes tile (2,2) offset 144,144, which is 720. The intro route's target is a cell position, not pixels, so -20,-38 becomes -30,-57.

Twelve strings of twelve characters for each of five tile types would be hard to read and easy to get wrong. So I compute the codes in a small cell(type, row, col) function. Rows or columns 4–7 are road, and the outer two cells on each side are sidewalk, except that a straight road has sidewalk only along its two sides. A block has building inside its sidewalk ring. A park has grass there. Straight roads get grass between road and sidewalk, and so does the crossing in its corners. This gives the 96-px roads, grass verges and 48-px sidewalks the task asks for. The header count becomes TILE_CHARS.length(), and each type writes 144 cells. I still need to check that GameEngine.loadMap reads the cell count from the grid size and does not assume 64.

POINTS corner nodes move from 168 to 264, which keeps them 24 px from the far edge. Park objects scale from 56/136 to 84/204. Crossing lane nodes are already placed at STEP / 2, so they follow the new size by themselves.

Some engine drawing assumes the tile is barely larger than the road. The stop-line rectangle is drawn as gridStep - 97 wide, which on a 288 tile would cover far more than the crossing. It has to become a fixed 96-px box centred in the tile. The traffic lights are placed from tile corners. I will place them relative to the tile centre, just outside the crossing, and widen the off-screen check because x and y now point at the centre.

A test should check that cell() returns road exactly on cells 4–7 of each road tile, and sidewalk on the outer two cells of each block, park and crossing outside the road. It should check that the maps write 144 cells per type and that the header counts match: entries × 5, spawns, routes. It should check that the converted positions land at the matching places in the bigger tiles. In particular, city and race AI cars should still start on their lanes, and the race extra nodes should sit at the centre of tiles (1,2), (1,3) and (1,4).